The login screens hardcode their server addresses: the consumer login holds the online-service URL in two places, and each login and add-account screen sets its own default HES mobile API URL. Those HES defaults differ between screens, so the login flows can reach different servers. All of them should use one configured set of endpoints, changeable in one place.

Right now the consumer login activity sets IxriniaBaseURL to a literal string twice, once in the field initializer and again where the download sequence resets i and urlStr. It also sets parameter.sumoHesUrl to another literal before building the login. The installer login and the two add-more-account screens do the same with sumoHesUrl, but the installer login uses a different host from the one the two add-more screens share. So consumer login, installer login and add-account probably reach different servers, and switching environments means editing four files.

I want every default to come from the shared Constants class in the common package, with a getter for the online-service URL and one for the HES URL. Getters, not plain fields, leave room for a build-variant or runtime choice later. The other screens each need the Constants import. The field initializer and the reset both call the same getter, so they can't drift apart. The counter, the default-URL flag and overwriteBaseUrl keep their present values. A test should check that all four login paths send the same HES URL and that both consumer assignments match the getter.